Iterating over a deferred SEQUENCE OF or huge deferred SET OF with a for-each loop gives back the internal wrapper objects, not the element values. A loop typed on the element, such as INTEGER, then fails with a ClassCastException. Iteration should yield the same decoded values that get(index) returns, and should stay consistent for plain lists too.

Today SequenceOf.iterator and SetOf.iterator cast mElements.iterator() through the raw type to Iterator<T>. For ordinary containers the backing list holds the elements themselves, so this works. Deferred subclasses such as SequenceOfDeferred and SetOfHugeDeferred store wrappers in mElements, probably components built by createDeferredInstance or HugeDeferredComponent, and unwrap them only in get. The unchecked cast lets those wrappers through untouched, and the caller's `for (INTEGER v : seq)` fails only at the point where it uses the value. The fix is to have iteration go through get as well.

I'll add a protected helper in AbstractContainer, elementIterator, that takes an IntFunction. It walks mElements for hasNext and to advance, and returns element.apply(index) for each value. SequenceOf and SetOf then both return elementIterator(this::get). I prefer this to overriding iterator in each deferred subclass because a single place then covers every subclass, and any future deferred kind picks it up for free. The remove case needs care. Delegating to the underlying iterator keeps the list's own remove semantics, but the index counter must then step back by one so the next get still lines up. Concurrent modification is still detected by the underlying iterator. The existing comment about synchronizing while iterating stays. The test builds one of each deferred type with INTEGER elements, iterates both with loops typed on INTEGER, and checks the summed values. That proves decoded elements come out and not wrappers.